The profile completion screen (step 1) has three dialog handlers: the avatar photo source choice, the ID card photo source choice, and the confirmation for deleting the ID card photo. Each one is wired to a separately referenced class with a numbered name. That name says nothing about what the class does. Reading the fragment, you can't tell what happens when the user taps "拍照" or "相册" or confirms deletion. I want those handlers to have descriptive names and to be readable next to the fragment. The behaviour users see must stay exactly the same.

Right now the fragment shows its "选择拍照" dialogs in two places and sets the item listeners with `new CompleteInfoStep1Fragment$1(this)` and `new CompleteInfoStep1Fragment$3(this)`. The delete confirmation passes `new CompleteInfoStep1Fragment$2(this)` to `AlarmDialog`. The numbering tells a reader nothing. Nothing in this file shows which request codes are used, where the ID card picture is written, or what deleting resets. That is awkward, because `onActivityResult` has to agree with those request codes. The view binder has the same problem with its numbered click listeners, so I'll rename those in the same pass so both files read consistently.

I'll write three private static nested classes in the fragment: `AvatarSourceChoiceListener`, `IdCardPhotoSourceChoiceListener` and `IdCardPhotoDeleteCallback`. Each one keeps an explicit `fragment` field set in its constructor. This keeps the current call shape: every call site already passes `this` into a constructor, so each change is just a name swap. I'm not switching to anonymous inner classes or lambdas. Named static classes can carry a short doc comment with the request codes. They don't capture anything implicitly. The fragment's private fields stay reachable from a nested class anyway.

The behaviour the new classes implement is the following. The avatar listener starts `CameraUtil.getTakePhotoIntent()` as request 100 for item 0. For item 1 it starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as request 101. The ID card listener first sets a fresh `idCardFileName` from `System.currentTimeMillis()` plus ".jpg" and creates `CommonContract.PIC_DIR` if it is missing. Item 0 then launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that file under the directory, as request 10. Item 1 launches the same pick intent as request 11. The delete callback clears `idCardPicPath`, resets `iv_id_card` to `icon_idcard_pic_default` and hides `iv_delete`, but only when `cmd == 0`. It returns true for either button, so the dialog always closes. Any other item index in the choice listeners starts no activity.

There are a few edge cases. The file name is regenerated before the switch, so choosing the gallery also replaces `idCardFileName`. That matches the note that the gallery result is saved under the same name, but I should check that the result handler for 11 actually does that. `mkdirs()` ignores its return value, so a directory that can't be created would only show up when the camera fails to write. The delete callback touches views directly and assumes they are still bound when the dialog answers. That is probably fine because the dialog is owned by the fragment's activity.

For the rest of the file, I need `DialogInterface` and `IRespCallBack` imports. `File`, `Uri`, `MediaStore`, `CameraUtil`, `CommonContract` and `View` are probably already imported for the existing result handling, but I'll check. In the binder, the six numbered listeners become `AvatarClickListener`, `MaleClickListener`, `FemaleClickListener`, `IdCardPhotoClickListener`, `IdCardPhotoDeleteClickListener` and `EmergencyContactClickListener`. The `DebouncingOnClickListener` import suggests they are built on it. The old numbered classes should then have no remaining references, and I'll search the project to confirm.

A test should pin down the request codes: 100 and 101 for the avatar, 10 and 11 for the ID card. It should check that the camera intent's `EXTRA_OUTPUT` points at PIC_DIR with the freshly assigned file name. It should also check that a delete response of 0 clears the path, restores the default image and hides the delete icon, while any other response leaves that state alone and both return true.